The customer details screen uses its own report-module bean to model the address-proof document response. The home module already has a document-type model for the same kind of data. The customer filter layer (provider contract, mode, presenter, activity and fragment) should use the shared home document-type bean, so there is one model for document status instead of two parallel ones.

Right now the whole address-proof path in the customer filter code is typed on the report module's AddressProof. CustomerFilterPresent.getAddressProof takes an IFragmentCallBack<AddressProof>. It hands the mode a BaseMode.IRequestSuccess<BaseObjectBean<AddressProof>> and forwards baseObjectBean.getResponse() to the callback. The fragment reads getList() and the first ListBean's getStatus() to pick a status string. I want all of this on com.evdelix.module_home.bean.DoctypeBean, so the report module stops keeping its own copy of the document-status shape. A converter layer between the two beans would keep that duplication, so I'll switch the type through the whole chain instead.

The presenter only changes its import and generic parameters. Its logic of forwarding getResponse() stays the same. The generics have to agree everywhere or nothing compiles: the Model and Presenter interfaces in CustomerFilterProvider, CustomersFilterMode's observer, the activity's public method (still passing "AD,AD2"), the fragment callback, and the Retrofit return type in CustomersFilterApi. That API file also needs its Observable import fixed. DoctypeBean probably exposes getList() and ListBean.getStatus() with the same meaning, but that still needs a look. The report module also has to depend on module_home. A test should check that a response with status 1 still maps to report_address_proof_status3, and that an empty list still shows uncommitted.